The product header screen still uses the old dialog-result enum from `app` and the old general `Preferences` store. Both are being retired as other screens, such as the cart and cost-center fragments, move to their replacements. The header should use the shared dialog-result type from the common package for its retry callbacks, and the dedicated account-level net-price configuration when it saves the net/gross price toggle. That keeps the screen building alongside the rest of the codebase. Behaviour must not change: retry still re-runs the failed action, and the tax toggle is still saved under the same key.

In ProductHeaderFragment, three error dialogs pass a callback that compares the chosen action to `DialogAction.RETRY`. On retry, the bookmark callback calls `addToBookmark(bookmarkId)` with the same id, the subscription path calls `createNewSubscription()`, and the replacement toggle path calls `replacementToggle.callOnClick()`. Separately, `toggleTaxInfoAndPrice` flips `MasterFragment.USE_NET_PRICE` and saves it through `Preferences.putBoolean` under "USE_NET_PRICE". The related cart and cost-center fragments are switching to `app.common.DialogResult` and `account.NetPriceConfig`. So this file has to follow, otherwise it probably stops compiling once the old types are gone.

The change is a straight substitution. The imports swap, and the three comparisons move to `DialogResult.RETRY`. I keep each comparison exactly as it is, including the reversed `DialogResult.RETRY == action` form, so the null handling stays the same. I leave the retry bodies alone, so retry still repeats the same call, and the replacement toggle still re-enters its own handler. For the price toggle I call `NetPriceConfig.put` with the same value-then-key argument order and the same "USE_NET_PRICE" key. It matters that the key stays the same, because a user's existing saved choice must still be read back. I still need to check that the reader of that flag also goes through `NetPriceConfig` and that `put` accepts a Boolean. I could add an adapter over the old enum, but since the neighbouring screens migrate directly, a shim would only keep the retired type alive.

`showErrorDialog` must already hand a `DialogResult` to its callback, or these comparisons would never be true. That needs a look in the base fragment. Tests should check that choosing retry re-invokes the bookmark, subscription and toggle actions while other choices do nothing. They should also check that toggling the tax state saves the flipped value under "USE_NET_PRICE" and that it survives a restart.